When refreshing page block templates, a write failure to the CSS or HTML output file leaves that writer open, so a file handle leaks and the output may stay half-written. Each writer should be closed whether or not its write succeeds, so repeated refreshes do not pile up open files.

Today the refresher writes the CSS of one template picked from pageBlockTemplates through cssWriter. Then, for each template whose HTML is not null, it wraps an output stream in a BufferedWriter and writes the HTML. In both places close() follows write() in straight-line code. If write() throws, for example on an IOException or on a null content string, close() is skipped. The stream stays open, and that is probably worse here because each refresh opens these files again without append.

I want the smallest fix that keeps the existing structure. A try/finally around each write, with close() in the finally, does that. Try-with-resources would also work, but the writers are created earlier, and for HTML the creation includes a conditional cast-or-wrap expression. Keeping the creation as is and guarding only the write changes less. The exception still propagates as before. If close() itself throws after a failed write, it hides the original exception, which I accept. A test should make write throw and check that the underlying stream was closed.